The clothing-index helper in WeatherUtils, getWeatherYiFuZhiShu, names its parameter `tt` and its result `str`. Neither name says what the value means, so a reader has to work out from the comparisons that the input is a temperature and the output is a dress-index label. Please give both clear, descriptive names so the method reads on its own. The band boundaries, the labels returned, and the NaN behaviour must all stay exactly as they are.

Today getWeatherYiFuZhiShu takes a float `tt` and runs through a chain of comparisons from the hottest band down: 28 and above gives 炎热, and below 6 gives 寒冷. It writes the label into a local `str`, which starts as the empty string, so NaN, which fails every comparison, returns "". The existing comment already documents inclusive lower bounds and exclusive upper bounds. The only trouble is the two opaque names, so I'll rename `tt` to `temperature` and `str` to `dressIndex`, and leave the logic alone.

The code itself suggests a tidy-up: the upper-bound checks in each else-if are redundant, and the final `temperature < 6` could become a plain else. I'm keeping those as they are. Dropping the final condition would change NaN handling, because NaN would then fall into the else branch and return 寒冷 instead of "". Trimming the other redundant checks would just widen a rename into a logic edit. A parameter rename doesn't affect Java callers, since they pass the argument by position, so nothing else needs to change. A test should pin the boundary values the comment names: 28 gives 炎热, 27.9 gives 热舒适, 6 gives 冷, 5.9 gives 寒冷. It should also check that Float.NaN still returns the empty string.